The app no longer compiles because several call sites use accessors that don't match how the shared declarations are now exposed. In the hook manager, the event parameter names are read the old way. The app needs to build again so it can run against a local server set through the zallavia.server.url system property.

In sendTriggeredEvent I build extraData as pairs of an event parameter name and a value. There are three: the trigger text under EventParams.Key, the link string under EventParams.EventAction, and, only when the link contains "templateFlow", a "hook:<trigger text>" value under EventParams.FlowSource. Each name comes from calling getProperty() on the entry. That call no longer resolves, probably because EventParams now exposes the name as a Kotlin property, and Kotlin code must use property syntax for it. Some of the other broken call sites are the same kind of mismatch running the other way, such as isDarkMode() and setScreenModel.

I could add an explicit getProperty() function to EventParams. That would probably clash with the JVM getter the property already generates, so I switch the three call sites to .property instead. Nothing else changes. The templateFlow check stays null-safe, and a null link still turns into "null" in the EventAction value, as it does now. A test should check that the posted HOOK_TRIGGERED event carries the same keys as before, with the FlowSource entry present only for templateFlow links.